The test for ordering film 25002 shows that the order screen opens with the cinema name "江南春" and the user's mobile number filled in. Nothing checks what the server actually returns for that film and user. If the film's detail page or the on-demand check for user 13800000001 includes a play address ("vcpburl"), the app could play the film without the order step. The test should confirm that neither response includes the play address.

The cinema test in HomeListItemsTest only checks the UI. It waits until the cinemas_name view is not empty, checks that it shows "江南春", then checks that number_et holds "13800000001". That proves the app reaches the order screen, but not that the order screen is needed. A play address could be in the JSON, and the UI would never show it. I want the test to read the raw responses. The first is the film lookup, which I build through URLUtils.getUrlPathByUrlNum with CINEMAS_FINDBYID_NUM and a Param whose id is "25002". Building it this way means the test uses the same path the app uses. The second is the on-demand check, which is CINEMAS_CHECKDIANBO_URL followed by "25002.htm?userName=13800000001".

For each URL I read the body with the fetch helper from LoginSteps and decode it as UTF-8. I then assert that it does not contain "vcpburl", and I pass the URL as the failure message so a failure names the endpoint. A plain substring check covers the field wherever it is nested. I place this before the number check, so it runs against this same user's session. The served content for 25002 probably needs a look, to make sure neither page carries that field for this user. The new imports are URLUtils, Param and the static fetch.